The Timer6Activity tests repeat the same boilerplate in several places: the long cast-and-shadow expression for reading the notification posted by the alarm service, a hand-built service start that duplicates what the file already does elsewhere, and a second throwaway bitmap and canvas in the timer drawing test. The noise makes the tests harder to read and easy to let drift apart. I would like the file tidied so each test states only what it checks, with no change to what is asserted or how the activity and service behave.

The test class reaches the notification in two places by casting activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wrapping it in shadowOf and calling getNotification(0). One test reads the title and content intent from it. The other asserts it is null after the service controller is destroyed. The expression spans two lines each time and hides what is being checked. I will move it into a small private method next to the existing alarms() helper so both tests read as "the notification". Both callers keep asking for id 0, so nothing about what is asserted changes.

In the test that destroys the controller and starts the service again with the fired intent, the restart is written out as Robolectric.buildService(AlarmService.class, fired).create().startCommand(0, 1). The file already calls startService for this, so I will use it here too. That only holds if startService builds AlarmService with the given intent, calls create, and uses the same startCommand arguments (0, 1). I still need to check that, because a difference in flags or start id could change what the service does on restart. The assertions that follow stay as they are: player is null and exactly one alarm is scheduled.

In timerViewShowsStartCurrentAndElapsedTime, view.draw runs twice, each time on a new 320×120 ARGB_8888 bitmap. Nothing reads the bitmap contents. The assertions look only at the text fields the view fills in while drawing (text_kaisijikoku, text_jikoku, text_keika), so one canvas is enough. I will create it once and draw onto it both times. Drawing the second frame over the first cannot affect those strings, since they are computed from the view's hour1, minute1 and second1 fields and the current time, not from what is on the canvas. A shared helper for this case would be overkill for two calls in one test.

No production code changes, and no other file needs to change. The tests should assert exactly what they did before: the toast text, the alarm trigger window, the notification title and the Timer6Activity content intent, the null notification after destroy, the one scheduled alarm after the restart, and the elapsed-time patterns. The check that matters is that every test in the class still passes as before, and that the null-notification test still fails if the service leaves its notification posted.